The pick search ignores a scheduled-date bound unless both the start and the end date are given. Someone who searches for picks scheduled from a certain day onward still gets every matching pick. A single date bound should narrow the results on its own.

In PickModule's search, the date filter is guarded by `startDate != null && endDate != null`. The block under that guard already handles a null startDate by building a Calendar set to year 1900, so under the current guard that fallback can never run. That tells me the guard was meant to be `||`: enter the block when either bound is present and fill in the missing one. I will change the guard rather than add separate one-sided branches, because the defaulting logic is already there. I still need to check that a null endDate gets a sensible default too, since the fallback I am sure of is the one for startDate.

In the test, I am adding a search on the same PickNum with only DateScheduled1 set to one day past the current time, and it should return no results. The pick created earlier in the test is probably scheduled around now, so it falls before that start bound. Under the current guard this search would ignore the date and still find the pick, so the assertion pins the one-sided start case. The test file needs a `java.util.Date` import for this.